The todo carousel card binding resolves its image, message and title views using view ids from the uCrop library's R class instead of the app's own R. This couples the card layout to a third-party library's resources. It should look up its own layout's ids.

Right now TodoCarouselCardBinding's bind routine looks up image, message and title through com.yalantis.ucrop.R.id. A comment there says the layout's views must carry those library ids to pass the checks. That only works because uCrop happens to declare ids with the same names and they get merged into the app. If the library is removed, renames them, or the merged values drift from what the layout uses, bind hits the missingId break for a card whose layout is actually correct. The other lookups in this method probably already use the app's R, so these three are the outliers. I'll switch them to R.id and drop the comment, which no longer holds.

I could leave the ids as they are and keep the comment as a warning. But that keeps a hidden dependency on a crop library for an unrelated card. I still need to check that the card layout XML declares image, message and title under the app's namespace. A test should inflate the card and confirm bind returns non-null image, message and title views without going through missingId.